The quick-order form response model exists in several places. The checkout base binding, the quick-order activity code and the quick-order activity binding each import a `QuickOrderFormResponse` from a different package, so they do not agree on the type. The binding also reads and writes fields (`state`, `showShippingMethods`, `hasStates`) that the shared model does not have. All quick-order code should use the single shared form model, so the activity, the base binding and the layout binding pass the same object around. The binding's behaviour should stay as it is.

Today the activity quick-order binding works against `app.b2b.core.models.viewmodels.QuickOrderFormResponse`. It does three things with it. The text-change listener writes the typed text into `state` and notifies property 79. `executeBindings` reads `state` for the bound text view under the 386 dirty mask. It also reads the public fields `showShippingMethods` (290 mask) and `hasStates` (322 mask) to pick visibilities. Its parent, `CheckoutBaseBinding`, now declares the shared model from the common quick-order network package. So the binding's `mCartViewModel` would no longer be the same type as what it assigns and reads. That mismatch is the root problem.

The shared Kotlin model exposes properties rather than fields. I switch the import and use its accessors. The typed address text goes through `setRegion`/`getRegion`. The shipping-method visibility flag comes from `getStateRequired`. The state-list flag comes from `getStateEnabled`. I considered adding old-named aliases to the shared model instead, but that keeps the divergent vocabulary alive. Mapping to the shared names is cleaner. The local variable `showShippingMethods` keeps its name even though it now holds `stateRequired`. Whether that flag should drive `shippingMethodsVisibility` still needs a look.

Edge cases: a null model still yields a null state string and false booleans, as before. Kotlin's `region` is nullable, so passing null through to the text view is unchanged. The notified id 79 stays. The model's header mentions `BR.stateRequired` and `BR.hasStateData`, so I want to confirm that 79 still corresponds to the region property in the generated BR. Other users of the old model classes probably need the same migration. A test should set the model, change the text view, and assert that `getRegion` updates. It should also toggle `stateRequired` and `stateEnabled` and check the matching visibilities.